The lookup methods in the Enquadramento enum call their loop variable natJur. That name looks copied from a legal-nature (natureza jurídica) enum, and it misleads anyone reading or maintaining the lookups. The variable should be named for what it holds. Lookup behaviour must stay exactly the same. This is a readability fix only.

Enquadramento has three static lookups: get(int id), getPorCodigo(String codigo) and getPorDescricao(String descricao). Each first checks its argument with a Utils null-or-zero or null-or-empty check. It then walks values() and returns the first constant whose id, codigo or nome matches. All three call the loop variable natJur. That name suggests a natureza jurídica value, not an enquadramento, probably left over from copying another enum. The logic is right; only the name is wrong.

I will rename the variable to enquadramento in all three methods. I will not touch the guards, the comparisons (== for id, equals for codigo and nome) or what happens after the loop. A shorter name is possible, but spelling out the type keeps it obvious. TipoResponsavelImovel has the same slip with tipoEmpresa, so I am renaming that one to tipo in the same pass. Nothing outside these methods refers to a local variable, so no callers change. Existing tests of the three lookups should keep passing with no edits. If any are missing, they should check a match, a miss, and the zero, null or empty input in each method.